The input code in the game canvas is harder to read than it needs to be. The frame loop keeps pointless local aliases of `this`, and the helpers that convert a raw key code are named `toKeyCode` and `toKeyCodeAlt`, even though they return a game action or a soft-key marker rather than a key code. A related cleanup names the state-switch hooks after what they really do. The names and structure should make the code's meaning clear. Behaviour must not change: per-frame press detection, hold counting and repainting should work exactly as before.

In the run loop, the code copies `this` into a local `current` and later into `view`. It calls `toKeyCodeAlt` and `toKeyCode` through the first, and `repaint` and `serviceRepaints` through the second. The aliases add nothing, because they always refer to the same object. The helper names are misleading. Per the doc comment, `toKeyCode` returns 98 for the right soft key, 99 for the left soft key, and otherwise `getGameAction(keyCode)`. So its result is an action code, and it feeds `actionCode` and `lastGameAction`. I'm renaming the pair to `toActionCode` and `toActionCodeAlt` and calling them, along with `repaint()` and `serviceRepaints()`, on the instance directly. I'm keeping both variants rather than merging them. The loop uses them for different fields, and `pressedCode` comes from the Alt variant, so merging them would change behaviour.

The same misnaming shows up in the state machine. `StateMachine.update` calls `handleKey` with a pending state code, and `BaseScreen` forwards that to `processKey`, which `GameState` implements as a switch over states. No key is involved. These become `enterState` and `openState`, and the `screen` alias in `update` goes too. `MyMidlet` gets the same alias removal, and its literal command types become `Command.OK` and `Command.BACK`. Every override and caller of the old names has to move together, so I still need to search the project for other subclasses or callers of `handleKey` and `processKey`.

To pin this down, a test should feed the loop a key sequence and check three things. `pressedCode` and `actionCode` should be nonzero only on the frame where the key changes. `holdCount` should reset to 0 on that frame. A zero key should map to 0 in both helpers. For the state machine, a test should check that `enterState` runs before `currentState` is set, that `stateTicks` resets to 0 and `pendingState` resets to -1, and that `stateTicks` otherwise increments.